The ZMT feed-data ad provider is still built on the old feed-data base provider and the AdType nested in AdConstants. The other ad formats are moving to the new worker-based loading, so this provider needs to join that model. A waterfall loader should be able to create it for ZMT, start it and read its ad source from outside the class. Binding and exposure reporting must keep working.

Today ZMTFeedDataAdProvider extends BaseFeedDataAdProvider and imports AdType from AdConstants. It overrides display() and getAdSource() as protected. Its MyDataBeanObserver implements BaseFeedDataAdProvider.FeedViewListener, which is how the bean reports onFeedBound and exposure. The new ZadFeedDataAdBean takes a FeedDataAdWorker.FeedViewListener. FeedDataAdLoader names this class by its fully qualified name for AdType.ZMT, probably so it can create it reflectively. The provider therefore has to extend FeedDataAdWorker and implement that worker's listener type.

I re-parent the class and switch the import to unnamed.ad.AdType. The banner, interstitial and feed-UI providers get the same treatment, and the splash provider gets the new import. I widen display() and getAdSource() to public because the worker base apparently declares them public, and an override cannot narrow access. That base class still needs a check. Unlike banner or splash, I don't touch registerDownloadListener here. A test should confirm that the loader instantiates the provider for ZMT, that getAdSource returns ZMT, and that bindView still reaches onFeedBound and exposure.